Everywhere a data source reads or writes backoff state, the number of recorded failures is read through a property called just `count`. That name is vague next to the timestamp it sits beside. The readers should use the clearer `failureCount` name throughout, so the backoff code says what it tracks and stays consistent across every airline request path.

In this data source, the error handler reads the stored `BackoffState` for `cacheKey` from `DorleFen.failures`. It handles two cases. When backoff is enabled and the cause is not a `BackoffException`, it adds one to the stored count (starting from 0 when nothing is stored), saves a fresh state stamped with `Instant.now()`, and logs "It has failed N times." When the cause is a `BackoffException`, it reads the stored count without changing it and puts that value into the logged exception message. All three reads go through `count`.

The state's property is being renamed to `failureCount`. Every reader has to follow: here, in `SaveSeatsAirlineRequest`, `GetTermsAndConditionCall`, `IropApiDatasource`, `DralavikGiftCardRemoveDataSource`, and probably other files as well. So I change only the accessor name and leave the increment rule, the null fallback to 0, and the log text exactly as they are. A test should pin down that a key with no stored state records 1, that a stored 2 becomes 3, and that a `BackoffException` reports the stored count without incrementing it.